The media item details screen has three problems. Its text area lets users type into the details, though the text should be read-only. A media Player opened to read an item's metadata is never released, so the handle leaks on every view. Details can also be filled from more than one thread at once, which can garble the text or race. Details should be read-only, leak-free and consistent.

Right now the text component is set editable, so the focusable details view accepts typing. I want it to stay focusable for scrolling and navigation but not editable. In fillDetails, when albumMediaPlayer is null, I create a Player from the media handle's URI only to pull metadata. That Player is a local inside the try block and is never closed. Both IOException and generic Exception are swallowed, so a failure partway through also leaves it open. On a device, the player resources are probably scarce, so this matters.

I'll move the player declaration ahead of the try so a finally block can close it when it isn't null. That covers both the normal path and the silent catch paths, which is better than closing only after a successful read. I'll also make fillDetails synchronized, since it may be called from listener threads while a previous fill is still running. That keeps the text and the player's lifetime from interleaving. A test should check that the player is closed after a metadata read, including when reading throws, and that the text cannot be edited.